When the product detail photo is pinched to zoom, the spot under the fingers drifts away from them instead of staying put. The drift matches the view's padding, so on a padded zoom view the photo seems to slide sideways and down while it grows. Pinch zoom should keep the photo point under the fingers' midpoint fixed, as users expect from any zoomable image. The product detail tests should also cover a real two-finger pinch, checking that the photo grows well past the view and that the point under the fingers stays in place.

In ZoomImageView the scale listener clamps the target scale between 1 and MAX_SCALE, works out the factor to apply, and calls postScale on zoomMatrix about detector.getFocusX() and getFocusY(). It then updates currentScale, calls constrainImage and sets the image matrix. The focus point comes from the touch events, so it is in view coordinates. ImageView, however, applies the image matrix inside the padding; the existing test helper assertCentredInsidePadding already accounts for this when it maps the photo rect. So the matrix works in a space whose origin sits at (paddingLeft, paddingTop). Scaling about a view-space point in that space pivots about a spot offset by the padding, and the photo drifts by (factor − 1) times the padding on every scale event.

The fix that matches the rest of the code is to convert the focus into the matrix's space before scaling, by subtracting getPaddingLeft() and getPaddingTop(). I could instead pre-translate the matrix by the padding or fold the padding into the matrix itself. But the test helper's offset and ImageView's drawing both treat padding as outside the matrix. Changing that convention would ripple into constrainImage and the double-tap path, which probably use the same matrix. Adjusting the pivot alone is the smallest change and keeps one consistent convention.

On edge cases: constrainImage runs after each postScale and may shift the photo to keep it within bounds. Near an edge, the point under the fingers can legitimately move, so the test should pinch somewhere constrainImage will not fight. The clamp at MAX_SCALE also means late moves may apply a factor of 1, which is harmless. The double-tap zoom probably has its own pivot handling. I should look at whether it also uses raw view coordinates, but I will not change it here without evidence.

For the test, I want a helper that inverts the image matrix and maps a view point, minus the padding, into photo coordinates. I also want a helper that synthesizes a real pinch. One finger goes down at (x, y − 40), then a second pointer joins and the pair spreads vertically from ±40 to ±225 over ten moves. The second pointer lifts and finally the first finger lifts. Using MotionEvent.obtain with PointerProperties and PointerCoords and pointer id 1 gives ScaleGestureDetector events it accepts. The focus stays at (x, y) throughout, so the photo point under (220, 230) should be the same before and after.

The assertions are that the mapped 64×64 photo ends up wider than twice the padded content width, proving the zoom happened, and that the x coordinate of the photo point under (220, 230) is unchanged within 0.3. I check only x because the vertical spread is what drives the scale. Depending on where constrainImage settles, y is probably more exposed to clamping. The existing double-tap sequence then continues with its timestamp moved 1000 ms later, so it does not merge with the pinch.